Our Robolectric-based device harness starts the driver app in a state that differs from a real phone in two ways. First, the emulated device has no Android ID, so any code that identifies the device gets nothing back. Second, the app's bundled raw sounds cannot be played: the emulated media player refuses them, so building a ringtone from one yields null and sound paths break or get skipped. We want a started device that has its own identifier and can play the app's raw sounds, so tests exercise the same code paths a real device would.

Right now `Device.start()` takes the Robolectric application, fetches the package info and creates each declared content provider, then calls `locate(app)` and returns. It does nothing to the secure settings, and Robolectric's settings hold no `ANDROID_ID`. Anything in the app that reads the Android ID to identify the device probably gets null or an empty value. The fix is to write a value into `Settings.Secure` before the providers and the rest of the app start. I'll use a random hex string from `SecureRandom`, so each started device has its own id, like separate phones would.

The sound problem comes from how Robolectric's `ShadowMediaPlayer` works. It plays a data source only if it has been given media info for that source, and that info includes the duration. Without it the player refuses the source, so a `Ringtone` built from one of our raw resources comes back null. One option is to stub out ringtone creation or the player in the app's code, but that would test something other than the real path. The better option is to act as the host's decoder: register a `MediaInfo` for each raw resource before the app plays anything.

To get a duration I'll read the resources themselves. I'll enumerate `R$raw` of the app package by reflection, read each resource's bytes, and treat it as a PCM WAV file. I skip anything shorter than 44 bytes or without "WAVE" at offset 8. Then I walk the RIFF chunks from offset 12, jumping 8 plus each chunk's little-endian size, until I find "data". If no data chunk fits, I skip the file. The duration in milliseconds is the data size times 1000, divided by the byte rate at offset 28. I do the multiply in a long so it can't overflow. The byte rate is read at a fixed offset, which assumes the fmt chunk comes first, as it does in plain PCM WAV files. I register the info under `DataSource.toDataSource` for the URI `android.resource://<package>/<id>`. That key has to match the URI form the app uses when it builds its ringtones, and I still need to check that.

A related fix is going into the socket channel: `locationUpdateFlow` gets `replay = 1`, because the service that serves the request may start after the screen has already asked. That is separate from this harness work, but it comes out of the same effort to make a started device behave like a real one.

A test should show that after `start()`, `Settings.Secure.getString(..., ANDROID_ID)` is non-null and differs between starts. It should also show that a ringtone built from one of the app's raw sounds is non-null and can play, with a duration matching the WAV header.